In the preference questionnaire, changing one answer on a multi-select question wipes out the user's other selections. Unchecking or re-checking a single choice, whether a regular choice or a custom food entry, should leave every other previously selected answer intact and only drop the choice being unchecked. Separately, the screen can crash when a question has an answer whose list of selected choice IDs is missing; it should treat that case as having no selection. Users currently lose answers without noticing, so their saved preferences end up wrong.

In checkAnswerDTO, when the question already has an answerDTO and selectedChoiceIds is non-empty, the code filters selectedChoiceIds down to only the entries equal to item.choiceId and then removes item.choiceId from that filtered copy. The result is at best an empty list, or leftover duplicates of the tapped item's ID, so every other selected ID is discarded. checkCustomFood has the same shape, using selectedNameCustomChoices and item.choice. That is the cause of the lost selections. The fix is to copy the whole incoming list with toMutableList() and only remove the tapped entry when item.checkStatus is false, meaning the user is unchecking it. When the item is being checked, the full existing list comes back unchanged; adding the item is probably handled by the caller, which I still need to confirm so a checked choice isn't missed or doubled.

The other problem is in the counting function near the top. It returns 0 when answerDTO is null, but if answerDTO exists with a null selectedChoiceIds, `choiceSelected?.indices!!` throws. Returning 0 via an elvis on selectedChoiceIds matches the existing null-answerDTO behaviour and is simpler than restructuring the loop. The leftover `?.` and `!!` become redundant but harmless.

Tests should cover: with selections [A, B, C], unchecking B yields [A, C]; with checkStatus true the list comes back as [A, B, C]; the same for custom food names; and the count function returns 0 for an answerDTO with null selectedChoiceIds instead of throwing.